In `DownloadObserver.onNext`, the downloaded file's path comes in as a parameter named `s`. A reader cannot tell what it holds without tracing its use. The parameter should carry a descriptive name so the save-to-gallery logic reads clearly. Behaviour must stay exactly as it is today.

`onNext` receives a `String` named `s`. On Android 10 or later it passes `s` to `FileUtilsHelper.saveVideoToDownloads` along with the host activity. Otherwise it builds a `File` from `s`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for its URI and shows the "视频已保存到相册" toast. Both branches treat the string as a filesystem path, so `path` is the accurate name. The same cleanup of `s`, `s1` and `tmp`-style names is probably happening in other classes as well, such as the JS dialog callbacks and the title view.

This is a pure rename of a parameter that is only used within this method. The `Observer<String>` override signature keeps its type, so nothing else in the class needs to change. I don't see any edge case. I only need to confirm that every use in both branches is renamed so the code still compiles. A test adds little beyond confirming that both Android-version branches still get the same path.